The choice dialog's message, title, positive text and negative text can only be read or overridden through getter-style functions. Kotlin callers and subclasses want to use them as ordinary properties (`message`, `title`, `positiveText`, `negativeText`). Missing arguments must still give an empty string.

Today `ChoiceDialogFragment` has four open functions, `getMessage`, `getTitle`, `getPositiveText` and `getNegativeText`. Each reads its key from `arguments` and falls back to "" when the bundle or the key is missing. Kotlin code cannot write `dialog.title` or `override val title` against these functions. So I turn each one into an open `val` with a custom getter and keep the same body and fallback. The JVM getter names stay `getMessage()` and so on, so Java callers should still compile. I can't keep the functions and add the properties next to them, because both would declare the same JVM signature.

In `onCreateDialog` the locals have the same names as the properties, so I read them as `this.message` and the like. Subclasses that override the old functions must switch to `override val`, and I still need to check for them. A test should pin two things: a missing bundle or key gives "", and a subclass's overridden property is the value the built dialog uses.